The subscription sheet and other callers need a plain way to ask the billing manager which subscription it is offering, and to look up offers by id. Today callers either reach for the products flow directly or have no single answer. The goal is a clear entry point for both.

Today BillingManager keeps its products in a state flow, exposed as productsFlow, which maps product ids to AdItem. getActiveSubscriptionId returns the id of the purchased subscription. If there is none, it falls back to the "subs_single" remote config string. The subscription sheet needs "the one we show". It also needs an id-keyed view of the offers, and there is no name for either. Callers probably work this out themselves or use productsFlow under a name that hides its meaning.

I will add offersById as a second JvmField that points at the same productsFlow, rather than a new flow. That way there is only one source of truth and nothing to keep in step. getSelectedId just returns getActiveSubscriptionId, so a purchased subscription wins and the remote config default applies otherwise. An edge case: if the remote config key is empty, the result is an empty string, the same as now. The callers in the sheet still need a look so they can use these. A test should check that getSelectedId matches the purchased SUBS id when there is one and the config value when there is not. It should also check that offersById emits the same map as productsFlow.